In the reader screen, every call to ReaderResponseData attaches another network result to the shared list LiveData and never detaches it. A slow or repeated earlier request can then overwrite the list with stale chapter data after a newer one. Only the latest request should update the list.

Right now ReaderResponseData gets a fresh MutableLiveData from mRemoteRepository for each request and calls addSource on the shared listMutableLiveData mediator. Nothing is ever removed. Every earlier network LiveData stays subscribed. If an older request finishes late, or emits again, its value still goes through setValue and replaces the list from the newer request. The doc comment describes exactly that. The mediator also keeps holding references to all those old sources.

I'll keep a single field holding the last attached source. Before adding the new one, I remove the old one from the mediator. That way the mediator only ever listens to the latest request. I prefer this to creating a new mediator per call because observers are probably bound to listMutableLiveData, and swapping it would break them. The first call has no previous source, so I skip the remove when the field is null. The existing callback body stays as it is, including how a null result clears the list while isExitData only turns true on non-null results. I'll update the doc comment to match. A test should fire two requests, emit on the first source after the second is attached, and check that the mediator's value comes only from the second.